GuideManager now lives directly in the com.zaltatro.android.kuqun.main.guide package, not the manager subpackage. This file and many other kuqun chat classes still import it from the old location, so the module won't compile until every reference is updated.

This file imports GuideManager from com.zaltatro.android.kuqun.main.guide.manager. The class now belongs to the parent package, com.zaltatro.android.kuqun.main.guide, so the old import fails to resolve and the build breaks. Nothing about how the class is used here needs to change, only where it is imported from. The same one-line fix applies to every other caller: the KuQunChatFragment touch helper, the theme and tag adapter code, the PK and link-mic classes, the config client that also uses the guide protocol classes, and more.

I could add a wildcard import or a forwarding class at the old location. But a plain, precise import keeps the package layout honest and leaves nothing behind to maintain. I still need to search the whole project for any remaining reference to the old package, including reflection strings or proguard rules. A successful compile of the module is the real check. No behaviour test is needed beyond confirming the guide flows still run.